The settlement screen crashes when a ledger entry has a missing or non-numeric amount, because that error is never caught. Every report screen can also crash if the user closes it while a search is still loading, since the result then tries to touch a window that no longer exists. The screens should stay up, keep the rows already built, and tell the user what went wrong.

In the ledger parsing loop every amount field, F_KISA_FEE1, inamt1 and outamt1, goes through Integer.parseInt. An empty or non-numeric string therefore throws NumberFormatException. The surrounding try only catches JSONException, and that catch is empty, so the exception escapes the method and takes the activity down. I'll widen that catch to JSONException | NumberFormatException rather than guard each parseInt. The existing flow already keeps the rows built so far and skips the rest, and that is acceptable. Instead of staying silent, the catch will show ex.toString() in a short Toast so the failure is visible. The sibling screens (Mysale, MyCard) get the same Toast in their JSONException catches for consistency.

The second problem is in onPostExecute. It dismisses asyncDialog and then rebuilds the table through order_asyncsearchend unconditionally. If the activity was destroyed during the fetch, its windows are gone, and dismissing the dialog fails. An early return on isDestroyed() before any UI work is the simplest fix, and each screen's task needs the same check. For tests, I'll corrupt one ledger amount to an empty value and assert that the table still holds the earlier rows and that the latest toast mentions NumberFormatException. A second test should destroy Mysale, close its windows as the system would, and then run pending tasks without a crash.